The permissions dialog refers to its views through the binding as single letters: z, y, A and B. Nobody reading it can tell which is the content card, the backdrop, the list or the confirm button. The binding for this layout should expose descriptive field names, and the dialog should use them. Behaviour stays exactly the same.

Right now `initView` clears the click listener on `binding.z` so taps on the content don't fall through. It also attaches `PermissionDismissListener` to `binding.y`. The data setup empties `binding.A`, adds one `PermissionItemWidget` per `PermissionEntry`, and wires `PermissionConfirmListener` to `binding.B`. The letter names say nothing about which view is which. That makes it easy to attach the dismiss listener to the wrong view.

The binding for `permissions_collection_dialog_layout` now names the views by their ids. They are `confirmText` (TextView), `contentLayout` and `permissionList` (LinearLayouts), and `outsideLayout` (FrameLayout, the root backdrop). I map z to `contentLayout`, y to `outsideLayout`, A to `permissionList` and B to `confirmText`, matching what each call does. The binding class could instead keep the letter fields for compatibility, but that keeps the confusion, so every caller switches. `PrivacyStatementActivity` gets the same treatment. Other users of the old letter fields on these bindings still need a look. A check should confirm that tapping the backdrop dismisses, tapping the card doesn't, and the list isn't duplicated on rebind.